On the 360 channel, the anti-addiction query never tells the game its result. A game that calls `J7GameCenter.enterAntiAddictionQuery` with an `OnAntiAddictionQueryListener` is never called back. It only sees a toast of the raw answer, so it cannot act on the player's real-name status.

The game should always receive exactly one result:
- the status from the answer when there is one (for example 1, or 0 when the real-name screen is opened);
- -1 when the answer is empty, is an error, or cannot be read.

The existing toasts and the real-name screen should keep working as they do now.

Today the `onFinished` callback for the anti-addiction query in `QihooUtils` first toasts the raw data. It then returns early in effect when the data is empty. Otherwise it parses the JSON and reads `status` from the first entry of `content.ret`. When that status is 0 it calls `realNameRegister()`. A `JSONException` produces the "查询出现异常" toast. The listener the game handed in, held as `antiAddictionListener`, is never invoked on any path. That is the whole problem: the query has no way to report back.

I want one call to the listener at the very end of `onFinished`, outside the empty-data check and outside the try/catch, so every path reaches it. To do that I declare `status` before the parse, starting at -1, and assign it where it is read instead of declaring it locally. This covers several cases with no extra branches:
- Empty data reports -1.
- An error answer that never reaches `ret` reports -1.
- A parse failure reports -1, including one thrown by `getInt` itself, since the assignment never happens.
- A status of 0 still opens the real-name screen first and then reports 0.

I guard against a null listener because existing callers pass null. An alternative would be to call the listener separately inside each branch. That would scatter the calls and make it easy to miss one, or to call twice.

The test in `QihooChannelTest` currently passes null and polls with `until` for a toast or for the `function_code` of the last intent. I'll give it a listener that records "anti " plus the code into `results`. Then each step can assert the reported value through `result()`, which probably waits for the next entry, so the polling can go.

The test should pin down three answers:
- The default answer reports "anti 1" and still shows a toast containing "status". It must still send function code 11 with the 360 user id.
- The status-0 answer reports "anti 0" and opens function code 10 for user "9401".
- An error answer with `error_code` 4010201 reports "anti -1", and the latest toast is exactly its `error_msg`, "access_token已失效".

That last check relies on the existing error branch toasting `error_msg` after the raw data. I should confirm that branch does so before relying on the exact-text assertion.